When a customer starts an airtime (or other pay-service) payment and their wallet is short, the app sends them to Add Money to top up first. After the top-up succeeds, the original payment to the customer number they entered does not reliably go through. After a successful top-up started this way, the app should go on and complete that pending payment, so the user is not left funded but unpaid.

The pay-service screen hands off to AddMoneyActivity with extras that describe the pending payment: fromPayServices, add_money, total_money, channelName, customer, isd, password, serviceCategory, ServiceCategoryId and chennelId (the odd spelling is what the screen puts on the intent, so the reader must match it exactly). The top-up flow itself works: choose a provider, enter the mobile-money number, confirm with the password. The hand-back does not. I still need to check how the extras are read after the top-up and whether the payment request is built from them, because that is probably where the link breaks.

I want a test that exercises the real hand-off instead of mocking the pay screen. It starts AddMoneyActivity with the same intent the pay-service screen builds, for an Africell airtime payment of 20.00 to 77600905. It waits until the activity is up and no dialog is showing, tops up through Africell Money from 76600905, and then waits for the backend log "Airtime of LE 20.00 sent to 77600905." That checks the end result: the right amount reached the right customer on the right service. The wallet balance alone would not show this, since a top-up without the follow-up payment could leave the same balance.